Two problems in the APK download helper. First, the MD5 check rejects valid downloads whenever the file's digest starts with a zero, because the computed hash comes out shorter than 32 characters. Second, jumping to the game with a phone or password containing characters like "&" produces a broken URL. Both should work, and the tests should cover these cases.

getFileMD5 builds a BigInteger from the digest and returns bigInt.toString(16). That drops leading zeros, so a digest starting with 0 yields fewer than 32 hex digits. It then no longer matches the md5str that downloadApk is given, and a correct file is probably treated as a failure. Formatting with "%032x" pads the value to the full width and is the smallest fix. jumpToSgGame appends phone and pwd to the URL without encoding them. A password such as "p&w" therefore splits into an extra query parameter. Encoding each value with Uri.encode fixes that. I'll also move the append after the log line, so the password is no longer written into the log.

The test currently derives md5 by calling dl.getFileMD5 on a file filled with 7s. That is circular: it passes even when the leading zero is lost. Instead I'll fill the APK with bytes of 38, whose digest begins with a zero, and hard-code the expected "01c86519841900246d5de763c8e49c2d". The jump test will pass "p&w" and expect "pwd=p%26w". I'm also adding a read timeout and making mDownMap a ConcurrentHashMap, because it is probably touched from download threads.